DSUtils keeps its own copies of the JDBC close helpers and of the table-metadata code: table-exists checks, primary-key checks, and column listings for ordinary and Greenplum tables. The same work already lives in com.weltedex.db.utils.DBUtil, which takes an explicit pool id, catalog and schema. The two copies can drift apart, so a fix in one place does not reach callers of the other. DSUtils should give DBUtil's results for the connection's own catalog and schema, and keep its existing public methods. Metadata behaviour should then be maintained in one place.

Today DSUtils reimplements everything it shares with DBUtil. The closeConn, closeStmt and closeRs helpers each null-check, close, and log a warning on failure. exsitsTable runs getTables against the connection's catalog and schemaOf(conn). isPK collects getPrimaryKeys into a set and checks for an exact name match. findTableColumnList walks getColumns, skips repeated names, strips a bracketed length from TYPE_NAME, and fills maps with the keys COLUMN_NAME, TYPE_NAME, COLUMN_DEF, COLUMN_TYPE, COLUMN_SIZE, DECIMAL_DIGITS, isNull and isPk. findGPTableColumnList does a similar walk with null catalog and schema, looks up pg_type when the driver reports UNKNOWN, and drops COLUMN_SIZE for date and time types. The class comment already claims these maps match DBUtil's keys. That claim only holds while someone keeps the two copies in step, and that is the real problem: two sources of truth for the same metadata.

My plan is to make every one of these methods a thin call into DBUtil, passing conn.getCatalog() and schemaOf(conn) where DBUtil wants them explicitly. Once that is done, the private primaryKeys and pgColumnType helpers have no callers and go. The imports for PreparedStatement, HashSet, Set and LinkedHashMap go with them. I keep the method names and signatures, including the misspelled exsitsTable, so callers do not move. The class comment shrinks to say it delegates to DBUtil. The per-method comments about bracket stripping and date-time handling come out, because that behaviour now belongs to DBUtil. The other option would be to push DSUtils' logic into DBUtil or keep both, but DBUtil is the shared one, so it should win.

The parameter order differs between the DBUtil methods, and this is where I have to be careful. isPK takes catalog, then schema, then table, then column. findTableColumnList takes table, then schema, then catalog. exsitsTable takes table, then catalog, then schema. I need to check each signature in DBUtil, because swapping catalog and schema would compile and still silently return nothing on some drivers.

Some behaviour shifts and needs a conscious decision. findTableColumnList no longer throws NullPointerException for a blank table name inside DSUtils. It still checks for a null connection before calling conn.getCatalog(). On an SQLException it now logs and returns an empty list, where it used to return the columns read so far. findGPTableColumnList drops its own null checks entirely. Whether DBUtil validates these arguments, de-duplicates column names, strips type brackets, and handles UNKNOWN and date-time types the way DSUtils did still needs a look. I should also confirm that DBUtil's isPK compares names exactly, and that its close helpers accept null. The log field is still used in the catch block, so it stays.

Nothing else should have to change, provided the DBUtil methods are public and static with the signatures I am calling. I should confirm that, and also that the module can see com.weltedex.db.utils. getPageSql and the connection factory are untouched.

A test against a small database with a known table should pin down several things. exsitsTable should be true for that table and false for a missing one. isPK should be true only for the key column. findTableColumnList should return the columns in order, with the documented keys and isPk set to "1" or "0". That also proves the catalog and schema arrive in the right positions. A forced SQLException should give an empty list, not a throw. For Greenplum, if a test instance is available, a column whose type the driver reports as UNKNOWN and a timestamp column are worth checking.